The event list screen can fill its list twice, or corrupt it, when the network answer for special offers or events arrives just as the fragment's view is being created. The Retrofit callback and onViewCreated both render the stored response, and they can do so from different threads at the same moment. The list should be filled exactly once from a single thread, however the response and the view creation overlap. The staff and menu screens have the same problem.

Right now specialsListCallback and eventListCallback store the response in mSpecialsResponse or mEventsResponse, set mResponseStatus to RECEIVED, and call handleSpecialsResponse or handleEventsResponse straight away if view is non-null. onViewCreated replays a stored response when the status is already RECEIVED. If the callback does not run on the fragment's thread, there is a window where onViewCreated sees RECEIVED and renders, while the callback also sees a non-null view and renders. Because the writes are not ordered between threads, both paths can fill the list at once. The fix is to post the whole callback body through mHandler, so the state change, the view check and the handling all happen on the same thread that runs onViewCreated. Then one of them strictly comes first. Either the view exists when the posted block runs, or onViewCreated later finds RECEIVED. Adding locks or volatile flags would still let two threads touch the adapter. Posting matches how UI work is meant to be done.

I leave onFailure alone here. It probably needs the same check. Staff and menu fragments get the same treatment. A test should deliver the response on a background thread around view creation and check that the list holds each item only once. It should also check that a response arriving before the view exists is still shown.